The proto message classes under com.daltetia (MCartToOrder, MCartToOrderList, MStorePay, SLabel, MAct and others) do not compile. They refer to the Wire field label and datatype enums under names with a dollar sign, which javac does not resolve as nested types. The whole build breaks as a result. These classes need to build again, with every field keeping the same tag, label and type it has today.

Right now each of these classes imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. Its @ProtoField annotations then use forms like Message$Datatype.STRING, Message$Datatype.INT32 and Message$Label.REPEATED. Datatype and Label are nested inside Message, so Java source has to reach them as Message.Datatype and Message.Label. The dollar form is not a type name javac will accept here, so none of these files compile. The fix is mechanical: every annotation in MCartToOrder and its sibling classes uses the dotted form. Since Message is already imported, nothing else is needed to resolve the nested enums.

I could instead import Message.Datatype and Message.Label directly and write Datatype.STRING. Qualifying through Message keeps the edit smaller and matches code in these files that already calls Message.immutableCopyOf. The two old import lines become plain imports of com.squareup.wire.Message. That repeats an import already present, which Java allows, though it is worth tidying later. Tags, labels, messageType classes and defaults must stay exactly as they are, or the wire format changes. Other proto classes in the project probably use the same pattern and still need a look. A test should compile these classes and round-trip a message such as MCartToOrder through Wire. It should confirm that the repeated fields and the STRING and INT32 fields encode and decode with their original tags.